The token mail wizard no longer builds against the reworked shared page and step base classes, which now name the shown page and the layout step differently. It should compile and behave as before: skip editing when no TeilnehmerInnen are found, then go to the summary, which ends the wizard.

Today getNextStep and isLastStep compare an inherited currentStep against infoStep, mailStep and summaryStep. The class also relies on an inherited way to build its layout once its steps exist. The base hierarchy probably now calls the shown page currentPage and offers buildLayout for this, as the sibling wizards and perspectives suggest. I rename the three comparisons to currentPage and keep the logic itself unchanged. For the layout, I add a small private initSteps that just calls buildLayout. That way the existing call site keeps its name, and I don't have to rewrite the constructor. I still need to check where initSteps is called and that this happens after the steps are created, since buildLayout probably uses them.

ReminderWizard gets the same treatment, and the other perspectives move to currentPage along with it. A test should pin down three things. From infoStep with an empty validRecipients, the mail step is skipped. From mailStep the next step is summaryStep. isLastStep is true only at summaryStep.